Our error mappers compare HTTP status codes against bare numbers such as 400, 403 and 422. That makes the intent harder to read and invites typos across modules. I want these checks to use shared, named status codes so each condition states which status it means.

In RemoteReminderGateway, mapError turns an HttpException into InvalidScheduleError only when the code equals the literal 400 and the error body contains "Invalid reminder schedule". The same kind of bare number shows up in many mappers: 422 in the demographic, promo code, card deletion and consumer network mappers, and 403 in the patients gateway. I'm replacing the 400 here with the shared named constant from the core network package, HttpCodes.BAD_REQUEST. I'd rather use that one central source than define a private constant in each class, because then every module spells a status the same way. I keep the order of the checks as it is. The body is still read only after the type and code checks pass. That matters because string() consumes the error body, so a non-400 error's body stays unread.

This changes names only, so behaviour must stay the same. BAD_REQUEST has to resolve to 400, and the constant probably needs to be a compile-time Int so it compares directly with code(). Other files need the same import and substitution. In one of them the appointments gateway's 410 stays a literal for now. A test should pin down two things: a 400 carrying the schedule message maps to InvalidScheduleError, and a 400 without that message, or any other status, comes back unchanged.